Java code that launches BidLoadLambda passes a trailing continuation argument after the context, placement, bidder and marks, the same way it does for the other launchable blocks. No constructor takes that shape today, so those call sites fail to compile. The class should accept that form.

BidLoadLambda has one primary constructor taking appContext, placement, bidder and marks. It implements suspend (CoroutineScope) -> Unit, so invoke receives its scope when launched and needs no continuation stored. Similar launchable blocks, such as BannerConfigCoroutine and ConsentCoroutine, declare the unused completion slot as their last parameter. Java callers are probably written against that five-argument form, which this class lacks. I'd rather not change the primary constructor, because Kotlin callers that use the four-argument form would break. So I'm adding a secondary constructor that takes a nullable Continuation<*> last, ignores it with the UNUSED_PARAMETER warning suppressed, and delegates to the primary one.

The marks argument stays nullable in both constructors, so Java can still pass null. The invoke body, which reads the asset on the caller's dispatcher and runs only ReloadJob on Main, is untouched. I still need to check the Java call sites for the argument order they expect. A test should build the object through the five-argument constructor with a null continuation and confirm that invoke behaves the same as with the four-argument one.